In the video upload step, the upload path is built from a redundant copy of the timestamp string. The extra variable adds noise and could drift from the real value. I want the code tidied without changing the resulting OSS path, so readers see plainly where the filename comes from.

Right now I take System.currentTimeMillis() as a string in `time` and copy it straight into `time_sel`. Nothing else happens to `time_sel`, so it is only an alias. Both branches then build the filename from `time_sel`. One branch is used when `userConfig.trader_order` is non-empty and nests an order folder under `traderVideo/<phone>/`. The other writes directly under the phone folder. The alias probably once had a purpose, such as a formatted or trimmed time, but it no longer transforms anything.

I'll drop `time_sel` and use `time` directly in both branches. I won't rename or reformat the string, because the comment says the full millisecond value is the file name. Keeping both the `TextUtils.isEmpty` branching and the `.mp4` suffix leaves the path format the same for both cases. A similar inline cleanup of a single-use local is happening elsewhere, in `post_img`. A test should check that both the order and no-order paths still end in the millisecond timestamp plus `.mp4`.